The recycler adapters no longer compile against the shared base adapter. Subclasses use different names for the same hooks: one uses createViewHolder/bindViewHolder, another buildHold/bindItem, and a third onItemClick2. LostAdapter needs to match the base class's agreed hook names so it builds and binds rows again.

LostAdapter currently overrides createViewHolder(View, boolean) and bindViewHolder(int, LostInfo, ViewHolder) with @Override. The base adapter is settling on one pair of hooks, newViewHolder and convert. The new HelpAdapter and TripAdapter already use those names, and MyIncomeAdp is moving to them too. The old names in LostAdapter would then fail @Override. They would also collide confusingly with the wrapper's inner createViewHolder and bindViewHolder, and the inner one is becoming createHolder because RecyclerView.Adapter already declares a final createViewHolder(ViewGroup, int). I'm renaming both overrides and leaving the bodies exactly as they are, so the titles, dates and the gold check render unchanged.

I'm not adding compatibility shims on the base class. Keeping both names would let stale subclasses compile silently but never get called. The click hook should probably line up the same way, since LostListAdapter drops onItemClick2. A check should confirm that LostAdapter rows still inflate and bind title and time through the renamed hooks.